In LinkDineReservationDetailFragment, the failure branch that shows the reservation-services error banner first copies the title and body string resource IDs into single-use local variables. This is needless indirection. The banner should be built straight from the resources, with identical behaviour, so the branch is easier to read.

On failure, the else branch stores R.string.error_reservation_services_title and R.string.error_reservation_services_text in the locals errorTitle and errorBody. It then builds a Banner.Builder from getString(errorBody), marks it cancelable, sets the title from getString(errorTitle), shows it with BANNER_ALERT_DIALOG, and hides the loader. Each local is used once and adds no meaning that the resource names don't already carry. I'll inline both getString calls into the builder construction and the title assignment.

The order of operations stays as it is. The builder is created, isCancelable is set to true, the title is assigned, then showBanner and showLoaderView(false) run, so the user still sees a cancelable banner and can retry. Nothing else references those locals, so no other code needs to change. No new test is needed. An existing test of this failure path should still find the same title text, body text and cancelable flag on the banner.